BaseActivity names QMUI types by their full package paths right in the code. Its superclass and its loading and wait dialog fields all read as long dotted names, as do the matching spots in BaseFragment and MainActivity. This makes the base classes hard to scan. The references should read as plain class names. Behaviour must not change.

Right now BaseActivity extends com.qmuiteam.qmui.arch.QMUIActivity written out in full. Its loadingDialog and waitDialog fields are declared as com.qmuiteam.qmui.widget.dialog.QMUITipDialog. The rest of the file already imports what it uses, such as ButterKnife, the ad events and the EventBus annotations, so these inline names are the odd ones out. The fix is ordinary imports for QMUIActivity and QMUITipDialog, with the simple names used in the class header and field types. Java resolves them to the same classes, so nothing changes at runtime. I should still check that no other class called QMUITipDialog or QMUIActivity is imported or declared in this package, because that would make the short name ambiguous.

I want the sibling classes to match. BaseFragment's progressDialog and alertDialog fields and its showProgressDialog builder get the same treatment. MainActivity's createTab uses QMUITabBuilder and QMUITab, which get Kotlin imports. No new behaviour needs a test. A clean compile of the module is the check that every short name resolves.